The test host cannot yet exercise the track info feature. Its local media server only serves whatever files exist, so a test cannot make an existing status page go missing, cannot tell how often a page was requested, and cannot delay an answer to catch the app mid-load. Tests also have no easy way to build a row's track menu, pick an entry such as track info, or wait for background lookups to finish. I want the host to support all of this, so tests can check the info dialog, live stream status, and that a missing status page is not requested again.

Right now the media handler maps the request path onto a file under stubs/media. If the file exists it answers 200 with the bytes; otherwise it answers 404 with no body. The status code comes straight from file.isFile(), so a path is either served or missing depending only on which stub files exist. That rules out a test that wants a stream whose status page is absent when a stub for it is present, and there is nothing that records what the app requested or controls when it gets an answer.

I'll give the host three pieces of shared state. First, a set of missing paths: when a path is listed, the body stays empty even if the file exists. Second, a per-path hit count, merged on every request. Third, a set of held paths: while a path is in it, the handler sleeps in 10 ms steps before replying, and it returns if interrupted. The status code will then follow the body: 200 when there are bytes, 404 otherwise. One consequence is that an empty stub file now answers 404. That seems acceptable, since an empty answer is useless as media or as a status page. The hit counts are updated from server threads and the held set is read by them while the test thread reads or changes them, so both are concurrent collections. The missing set is a plain HashSet, filled in before any screen opens. close() clears the held set before stopping the server, so no waiting handler keeps the server from stopping.

For the menu, I'd rather not drive a real long press and context-menu inflation. The screens act as PlaylistAdapter.ContextMenuListener, so I can call onCreateItemContextMenu with a dynamic proxy of ContextMenu. The proxy records the group id of each four-argument add call and returns null for everything else. That is enough to list which groups a row offers. Returning null from add only works if the screens ignore the MenuItem it returns. I still need to check that in the listener code. To select an entry, a RoboMenuItem with the position as its id and the group set is passed to the activity's onContextItemSelected. After that the host runs the main looper, as the other helpers do.

Track info and the status lookup run off the main thread and post back, so tests need a wait. await repeatedly checks a BooleanSupplier. It makes at most 250 attempts, each sleeping 20 ms and then running the app. It does not throw when the time runs out; the test's own assertions afterwards report the failure, which keeps the helper simple.

Other code has to come with this. The new tests use these helpers, and LiveStreamInfoTask needs error codes for a missing status page, an unreachable host and a page that is not a status page, plus an empty LoadResult. Those belong to the app side and need their own look.

The tests should pin down these behaviours. The info dialog shows the row's title, a description, and tags for both bundled and remote tracks. A live stream shows its listener and bitrate status. When a status page is marked missing, the stream is shown plain, and the hit count shows that page was requested only once across repeated opens. The lookup reports the right code for a 404, for a non-page answer, and for an unreachable port, and still delivers the empty result.